Saving an edited group title and description closes the edit dialog right away, before the update has finished. If the update fails, the user sees no message and loses their edits. The dialog should stay open on failure and show an error, closing only on success.

Right now `SaveGroupInfoAction` calls `DemoDataRepository.updateGroupInfo` with a callback, and then sets `showEditInfoDialog.value = false` right after that call. It does not wait for the callback. The callback only handles `ok == true`: it refreshes the details and shows "Group info updated". So the dialog disappears whatever the outcome, and a failure is silent. I'll move the dismissal into the success branch, ahead of the refresh and toast. I'll add an else branch that shows a "Failed to update group info" toast and leaves the dialog and its field state alone, so the user can try again.

The blank-title guard stays where it is. With a blank title, nothing is sent and the dialog stays open, as it does today. The callback is probably invoked on the main thread, since the existing code already shows a toast there, but I still need to confirm that. A test should check that the dialog stays visible until the callback reports success. It should also check that a failure keeps the dialog open, shows the error toast, and skips the refresh.